The wardrobe item click listener no longer builds against the current wardrobe activity, permission helper and select action. Tapping a wardrobe item should behave exactly as before: highlight the chosen row, request permissions and open the picture selector or settings dialog, or store the item's picture URL and show the start button.

Right now the listener calls `PermissionUtils.requestPermission` with named arguments `onSuccess`, `onFail` and `onSettingAction`. That probably fails because the helper is a Java method, and Kotlin does not allow named arguments for Java methods. It also reaches into the activity through `getAdapter()` and `mImagePath`, which the activity no longer exposes under those names. I will pass the three callbacks by position, in the same order: the variant 0 select action, the empty fail lambda, then the variant 1 action. For the activity, I will use the `adapter` and `imagePath` properties. I prefer this to adding Kotlin wrappers around the helper, because a wrapper only adds indirection for one call shape.

`WardrobeSelectAction` needs to become a `Function0<Unit>` so that Kotlin accepts it where a `() -> Unit` is expected; a raw `Function0` would not type-check cleanly. A test should pin down the click behaviour. The old selected row and the new row are both notified, and the branch that does not request permissions sets `imagePath` to the item's `picUrl`, or to an empty string when it is null, and makes `cbvStart` visible. A second check should confirm that the settings path still uses variant 1.